When the share screen opens the simple share dialog and the user ticks "advanced sharing", the whole share activity closes instead of showing the advanced dialog. The same happens when the user unticks the option to go back, and after a new collection is created from the advanced dialog. The cause is that `doFinish` finishes the host activity whenever a dialog is dismissed. Switching between the simple and advanced dialogs, or rebuilding the advanced one, should keep the share screen open. Closing the dialog for real should still finish the activity.

CollectHelper has a `doFinish` flag. Each share dialog gets an OnDismissListener that calls `activity.finish()` when it is set. The simple and advanced dialogs both register one. The code moves between dialogs by dismissing the current one and building the next. Ticking `advanced_sharing` in the simple dialog calls `dialog.dismiss()` and then `collect_new_advanced(-1,true)`. Unticking it in the advanced dialog calls `dismiss()` and then `collect_new_simple()`. After a new collection is created and the profile refreshes, the advanced dialog is dismissed and rebuilt with `collect_new_advanced(collection_id,show_share_via)`. In each case the dismiss listener fires with `doFinish` true, and the share activity finishes underneath the dialog that was just opened.

One option is to clear `doFinish` before the switch and set it again afterwards. That is fragile: the flag is shared state, and the next dialog's listener reads it later, at its own dismiss, not at creation. The real issue is that these particular dismissals are not "user closed the dialog". So I will clear the outgoing dialog's listener with `dialog.setOnDismissListener(null)` right before each programmatic `dismiss()` that hands over to another dialog. The new dialog installs its own listener, so a real close still finishes the activity. Plain closes, such as after sharing or by back or outside touch, keep their listener and behave as before.

I need all three switch points: simple to advanced, advanced to simple, and the rebuild after creating a collection. That last one is easy to miss because it sits deep inside the async refresh callback. I also want to update the comments on `doFinish` and on both listener setups so it is clear that a switch removes the listener first.

The test should open the share screen and toggle the advanced checkbox several times, say three, idling the main looper each time. After every toggle it should assert the activity is not finishing. It should then create a collection from the advanced dialog's spinner, wait until a fresh advanced dialog replaces the old one, and again assert the activity is not finishing. Finally it should share into a chosen collection to confirm the rebuilt dialog still works.